In the contact card index migration, the private-chat row query goes through a helper named isPluginTable. That name reads like a yes/no check, but the helper returns the card message rows of a private chat table. Anyone reading the migration code is misled about what it does. The helper should be renamed to describe what it actually returns, and its behavior should stay exactly the same.

The helper isPluginTable(String messageTable) does no checking. It runs a query on the given message table for `cursor`, `content` and `user_id`. It keeps rows where `del`!=1, `self_destruct_time`<=0 and `content_type`=8, and returns them as a list of maps. Both buildPrivateFtsMigrations and buildPrivateCardIndexMigrations call it and loop over the result. The "is" prefix suggests a boolean predicate, so a reader could take either call site for a filter on which tables are plugin tables. That misreading matters most in code that builds per-user table names and insert statements. I'll rename it queryPrivateCardRows. The name says it runs a query, that it works on private chat tables, and that it returns card rows.

This is a rename only. The SQL text, the filter conditions and the return type stay as they are, so no migration output should change. The method is private and those two builders are its callers in this class, so updating them is the whole edit. I'd still search the project for the old name in case something uses it in a string. Existing migration tests should keep passing unchanged. If any exist, they should confirm that the generated FTS and card-index statements are the same as before for tables containing content_type 8 rows, including deleted and self-destructing ones that must stay excluded.